The title bar's back and menu icons no longer build because the shared view-extension helpers they call have been renamed to `drawable` and `drawableRes`. The icons should keep working exactly as before: a resource id shows the icon, and null removes it.

`TitleView` sets its back and menu icons through `setBackResource` and `setMenuResource`. Both pass a non-null id to `setDrawableRes` and call `setDrawables(null)` for null, which removes the icon. The extension library now exposes these helpers as `drawableRes` and `drawable`. Other callers are moving too: `CameraFrag` switches its named argument from `top` to `topResId`, and `AlbumActivity` now calls `drawableRes` positionally. So I rename the two imports and the four call sites here rather than keeping old-named wrappers around.

These calls are positional, so I need to confirm that the first parameter of `drawableRes` is still the start/left slot the icon used before. I also need to confirm that `drawable(null)` clears the compound drawables the way `setDrawables(null)` did, and does not leave a stale icon. Other uses of the old names across the project still need a search.

A test should set each icon from a resource, then pass null, and check that the drawable appears in the same position and then goes away.